The playlist manager misreports three outcomes. When the loader fails without throwing, no error status is set, so the status stays at LOADING and the "not loaded" broadcast tells receivers nothing useful about why. When expansion is cancelled, the error is broadcast, but the method probably keeps going instead of stopping there. And when expansion succeeds, the audio service is handed the original playlist rather than the expanded one, so playback never sees the expanded entries. Each outcome should be reported correctly: a silent load failure gives a clear loading-error status, and a cancelled expansion stops at once.

In the load path, `loader.load` runs and the result is used only when the loader is neither cancelled nor failed. If it is cancelled or failed, nothing happens: no status is set, the caller's LOADING stays in place, and null is returned. The comment there says so outright, and the comment on the PLAYLIST_NOT_LOADED broadcast admits that receivers may get LOADING as the reason. A cancel leaving LOADING is tolerable, because the caller started it. A silent failure, though, is a real error and should look like one. I'll add an else-if on `loader.hasFailed()` that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancel keeps its current behaviour. If both flags were set, the first check already skips the success branch, and the failure branch would then still mark the error, which seems right. I'll update both comments so they no longer describe LOADING as a failure reason.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control goes on past the if/else into the code that follows. That code probably checks for errors or `expandedPlaylist` again and could broadcast a second time or overwrite the status. An early `return` right after the cancel broadcast is the smallest fix. Restructuring the later checks to also test `cancelled` would spread the condition around for no gain.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, even though `expandedPlaylist` is what was just produced and is already known to be non-null at that point. Passing `expandedPlaylist` is clearly what was intended. The inner `expandedPlaylist != null` check stays, since it is redundant but harmless.

Tests should pin down four things. First, a loader that reports `hasFailed()` without throwing leaves status ERROR_LOADING, and the not-loaded broadcast carries that name. Second, a cancelled load still leaves LOADING. Third, a cancelled expansion yields exactly one error broadcast and ends with CANCELLED_EXPANDING. Fourth, a successful expansion hands the expanded object, not the original, to the audio service. I should also check whether any receiver matches on the LOADING string in the not-loaded broadcast.